When someone leaves the email registration screen while a registration or login request is still running, the late reply can still open a screen, such as the login page, the gender page or the main frame, or show an error. The user has already moved on, so this is wrong. After the screen is destroyed, a late reply should open nothing and show no error, though the loading indicator should still be dismissed. The verify-code countdown and the resend behaviour should stay as they are, and toast calls should use the shared toast helper consistently.

Today `onDestroy` calls `registerTask.markInProgress()` when a task is still pending. In `EmailLoginHelper`, `markInProgress` only sets an `inProgress` field to true, and that field appears to be read nowhere. Destroying the activity therefore changes nothing. A reply that arrives afterwards still runs `returnToLogin`, `handleError`, `goToPerfectGender` or `goToMainFrame` against a context the user has already left. Renaming alone will not fix this. The helper needs a real `cancelled` state, and every place that navigates or reports must check it.

I will replace the call with `markCancelled()`. In the helpers, each navigation or message entry point will return early once the flow is cancelled. `returnToLogin` will still call `hideLoading` before that check, so the spinner is always dismissed. `LoginFlowHelper` needs the same checks in `goToLogin`, `showMessage` and `goToPerfectGender`. I am not certain which helper type `registerTask` is, so both should behave the same way. The comment in `goToMainFrame` says `CLEAR_TASK` does nothing on its own. I will pair it with `NEW_TASK` so the back stack is actually cleared.

While I am in this class, I will move the anonymous 60-second `CountDownTimer` into a reusable `VerifyCodeCountDownTimer(this, 60000, 1000)`, because the reset-password screen has the same countdown. The extracted timer must keep the current behaviour: it shows whole seconds from `millisUntilFinished / 1000`, and when it finishes it re-enables `countdownView` and shows `resendView`. That probably means it needs package access to those views. I will switch the `ToastUtils.showToast` calls to `ToastUtils.show`, which will serve both string messages and resource ids elsewhere as well. `handleSendCodeResult` and `submitRegister` will become package-private `final`, probably so that listener classes in the same package can call back into the activity.

A test should do three things. It should start a flow, mark it cancelled, and then deliver success and error replies, checking that no activity is started and no toast or alert appears while loading is still hidden. It should confirm that an uncancelled flow still navigates. It should run the timer to the end and check the view text, the enabled state and the visibility of the resend view.